This account request test class has become a catch-all. Alongside its other tests it holds one that registers a phone account and then changes its password, and one that checks that registration with a wrong verification code is refused. Those two cover the user-center and registration flows, not the class's own focus. I want them out of this class and kept with the tests for those flows, with no loss of coverage, so that a failure points to the right area.

Right now setUp calls SdkTestSupport.initSdk and every test shares that activity. phoneAccountRegistersThenChangesItsPassword registers 13800000001 with "first123" through SdkTestSupport.registerPhone. It then calls PDUserCenterRequest.PDChangePassword with the token and userid and expects code 200. A second change that still uses "first123" as the old password must come back with "原密码错误", and ShadowToast must show that same message. wrongCodeIsRefused asks for a code for 13800000002 via PDRegisterRequest.PDGetRegistByPhoneCode, then registers with "x" prefixed to the server's lastCode, and expects "验证码错误".

Neither test is about what this class is meant to cover. So I am taking both out rather than renaming or splitting the class, and the other tests stay here under the same setUp. Both behaviours need a home in the tests for registration and user-center requests, and I still need to check how those tests initialise the SDK. Once the tests go, JSONObject and ShadowToast have no users left in this file, so their imports go too. Recorder and HttpMoudleBase are still imported and probably still used by the remaining tests.

In their new home the assertions must stay exactly the same: the 200 on the first change, the exact "原密码错误" message matching the latest toast, and the exact "验证码错误" message. I also want to keep the two distinct phone numbers. The fake server keeps per-phone state such as lastCode, and tests that share a number could interfere with each other depending on run order.